The settings screen tests do not cover two behaviours that are easy to break. After a normal login, reopening settings should show the username already filled in but leave the password empty until "remember password" is ticked. Ticking auto-login should still force "remember password" on, and the next run should log in by itself. The custom-server option has no test at all. Ticking it should swap the server picker for name and IP fields, and logging in should use that server and keep it for later. Both flows need regression coverage.

The current auto-login test opens SettingActivity on a clean state. It ticks autoLogin and checks that rememberPwd becomes checked. It then types both username and password, clicks listBtn and expects a login. On the next open it expects the password to be prefilled and a login to happen on its own. Because it always types the username, it never shows whether the username survives a previous login. It also never shows that the password stays blank when remembering was off. Nothing exercises the custom-server checkbox.

I'll start the remember/auto-login test with App.login("alice", "alice-pass") wrapped in loggedIn. That leaves real prior state behind. When SettingActivity opens next, usernameTxt should read "alice" and pwdTxt should be empty. That pins the rule that the username is kept but the password is not, unless asked. The rest of the flow stays: tick autoLogin, confirm rememberPwd follows it, type only the password, log in, and check the second open. Typing the username again would hide whether it was restored, so that step goes.

For the custom server I'll add a separate test. It ticks checkBox and asserts that customServerLayout is shown and serverSpinParent is not. It fills customNameTxt with "Home" and customIpTxt with "127.0.0.1", enters credentials, clicks listBtn and expects a login. Reaching the test backend through 127.0.0.1 is probably what proves the custom address was used rather than a picked server. I could check this only through the UI on a second open, but that would hide which store is wrong. So I'll read both stores directly. DatabaseHelper.selectAllHistory() should have an entry with mUseCustomServer true and mCustomServer.mServername "Home". FenvoVelSharedPrefs.readActiveSetting() should report mServer.mServerip as "127.0.0.1". The helper must be closed after reading.

Taking get(0) from the history assumes the test starts with an empty history, or that the newest entry comes first. Whether the setup in @Before clears the database and prefs between tests still needs a look. Without that, the first test's login could leak into the second. The file also needs imports for DatabaseHelper and FenvoVelSharedPrefs. No production code changes.